The commission list crashes when the logged-in user's broker type is null, because the code calls a string comparison on the broker type itself. A missing broker type should simply match no broker category, so the confirm-receipt button stays hidden and the list still renders.

In CommissionAdapter's getView, I read brokerType from UserManager's user info. When state is "1" and the commission status is "60", the code calls brokerType.equals with "0", "2", "3" and "4" to decide whether to show the affirm-gathering button. If getBrokerType returns null, that first equals call throws and the row never renders. The comment above it even states the non-null assumption. The fix is to flip each comparison so the literal is the receiver, as "0".equals(brokerType) and so on. Then null just falls through to the else branch, which sets the button to GONE. That is simpler than adding a separate null guard, and it keeps the condition in one place.

A null user info still throws, so I'm only narrowing the assumption to "logged in", and I'll update the comment to say so. The same brokerType.equals("1") pattern appears in MineNewFragment and CustomDetailFragment, so I'll change those the same way. A test should check three things with a status "60" item and state "1": a null broker type renders with the button hidden, "2" shows it, and "1" hides it.